Several members of the launcher's main window have names that contradict what they hold. The label in the footer is called a username label but shows the selected version's name and type. The combo box under the "Sürüm" (version) heading is named as if it picked memory. The accessor that returns the font manager is named like a settings getter, and the launch controller is stored and exposed as a "window helper". Anyone reading or changing the settings and launch code is misled. The names should match what each member holds, with no change in behaviour.

In `LauncherFrame`, the `LaunchController` built in the constructor from the frame and the launcher is kept in a field called `windowHelper` and handed out through `getWindowHelper()`. `LauncherActionHandler` uses that getter for `showStatus`, `setVersionJson`, `isCancelled`, `onCancel`, and as the controller argument to `VersionInstaller`. The public `usernameLabel` starts as "Bilinmeyen". The handler later fills it with `version.getInfo().getDisplayName()` plus the type's display name, so it shows a version and never a user name. `memoryCombo` sits under the "Sürüm" label, and its selected item goes to `listener.saveSettings` as the version string. RAM has its own field, `settingsRam`. `getSettings()` returns the `FontManager` and nothing to do with settings.

None of this is a runtime bug. The names most likely drifted as the UI was reworked while the identifiers stayed put. They do cause real confusion, though. A maintainer looking for where RAM is chosen would land on `memoryCombo`. Someone tracing the download flow would not guess that `getWindowHelper()` is the object that drives installation and cancellation.

I'll rename them to match their roles: `launchController`/`getLaunchController()`, `versionLabel`, `versionCombo`, and `getFontManager()`. The other option is to add correctly named accessors and leave the old ones as deprecated delegates. But the two fields are public and read directly, so aliasing them would mean duplicate fields that could drift apart. As far as I know the callers are all inside this project, so a clean rename that updates every use is simpler than keeping two names alive. I'm not changing any types, constructor arguments, layout constraints or listener wiring. The combo keeps its arrow image, fonts, minimum size and `actionListener`. The label keeps its text, font, size and antialiasing.

The main risk is a caller I miss. In `LauncherActionHandler`, the `getWindowHelper()` calls in the login error path, in the installer setup and its exception handler, and in `cancelDownload` all need updating. So do the two places that set `usernameLabel` text after saving settings and after login. Other classes probably touch `memoryCombo` or `getSettings()` as well, for example when the settings panel is filled with the saved version or when fonts are requested. I still need to search the whole project for each old name, including any reflective or string-based lookups, though I'd be surprised to find any. The inline comment in the handler still says "window helper". It's harmless, but worth rewording so it matches the new name.

Keeping behaviour identical matters most around the shared flag. The comment on the launching/playing flag says both accessor pairs read and write the same field. I'm not touching that field or its accessors, so that coupling stays as it is. The `ResourceLoader.initialize()` ordering in the constructor also stays untouched.

The compiler will catch any direct reference I miss, so the build is the first check. Beyond that, a test should confirm four things. `getLaunchController()` returns the same instance the constructor created, each time it is called. The item selected in `versionCombo` is what `saveSettings` receives as the version argument. After saving or logging in, `versionLabel` shows the version's display name followed by its type name. `getFontManager()` should return the `FontManager` passed to the constructor.